Several tests check that leaving a page while its server calls are still pending, and then having those calls fail, does not crash the app or show anything. Each test builds its own blocking server route, latch and counter. Some then spin the main looper a fixed number of times and hope the failure was delivered. I want one shared way to hold such calls, release them as errors, and wait until the app has really handled them.

Right now each test writes the same pattern by hand. It routes a path to a handler that waits on a CountDownLatch and then throws IllegalStateException so the stub server answers with an error. It counts the latch down after leaving the page and then waits. The wait differs between tests. Some count server-side calls and then idle the looper 50 or 100 times with sleeps, which does not prove the app processed the reply. Others register a RequestFinishedListener matching the URL by suffix, but only check that at least one request finished. I'll move this into AppTestSupport.

holdThenFail registers the blocking route for each path. It remembers the full URLs, built from AppConfig.URL_SERVER plus the path, so the check is an exact match rather than endsWith. failHeld(count) adds a finished-listener on AppController's request queue before releasing the latch, so no completion can slip past. Then it waits with the existing waitUntil until exactly count held requests have finished on the main looper. The latch and path set are per-test instance fields. Since the latch is single-use, holding and failing happen once per test. The await keeps a 20-second bound so a forgotten release cannot hang the server thread. The callers in the downloads, payslips, allotment, chat and training tests then shrink to two calls each, and ChatTest can drop its unused Looper and CountDownLatch imports.